The view models call the shared request launcher with a different set of argument names in almost every file (work/failureCall here, and elsewhere request, errorBlock, onComplete, final and others). That makes the code hard to read and every call site awkward to update. The launcher's arguments should be named after what they do: the request body, the failure handler and the cleanup step, with the same names at every call site.

In PointRewardVM each launchRequest call passes the request body as a lambda, in one place named `work`, plus a failure lambda named `failureCall`. Those failure lambdas, except the last one (`{ true }`), set `hidePb`; some also reset `pointsLoading` or `challengeLoading` and, on the history path, `pageEmpty`; then they return a Boolean that probably says whether the error is handled. Across the other view models the same launcher arguments appear as requestBlock, httpRequest, responseBlock, block, request and error, onError, onComplete, final. The launcher wraps the request in try/catch/finally semantics, so I'm aligning every caller on tryBlock, catchBlock and finallyBlock. Renaming the parameters in one place is better than adding overloads or aliases, which would only keep the spread going. Since Kotlin named arguments are bound to the declared parameter names, every caller in the project has to move at once, including files I still need to check.

I must keep the nested `failureCall = { true }` inside handleResponseData untouched. That is the response handler's own parameter, not the launcher's, and renaming it by accident would break the call. Each lambda's body and return value stay the same, including the two-argument catch handler in ScenicCheckInVM. A clean build of all callers is the main check. A test should confirm that a thrown request still runs the catch handler and clears the progress and loading flags.